The user-status refresh worker registers a new RefreshListener with DeviceManager on every run, and none are ever removed. Repeated scheduled runs therefore pile up duplicate listeners and redundant refresh callbacks. Each process should end up with exactly one registered listener, however often the worker runs.

Right now doWork in UserStatusRefreshWorker creates DeviceHolder.instance if it is null, then calls DeviceManager.getInstance().addListener with a brand-new RefreshListener, and returns Result.success(). Nothing removes listeners here, so each periodic run adds one more. Whatever DeviceManager broadcasts probably then fires once per accumulated listener. Memory also grows for the whole life of the process.

I will keep a single static RefreshListener on the worker class. I will create and register it only when it is still null, guarded by a synchronized block on the class, because WorkManager can run two instances at once. A plain null check could race and register twice. I am not removing and re-adding the listener each run, because that still churns and depends on how DeviceManager handles removal. A static field gives once per process, which is the scope I need. A new process starts with both the field and DeviceManager fresh, which presumably stays consistent. The header comment needs updating too. A test should run doWork several times, including concurrently, and check that DeviceManager holds exactly one RefreshListener.